The speech test fixture plays several phrases to the microphone only about 1.9 s apart. That gap is probably too short for the code under test to treat each phrase as its own utterance, so multi-phrase tests are unreliable. The phrases should be spaced about twice as far apart.

In speak, the phrases are joined with a run of null characters. When the PCM is built, each null character becomes silence instead of tones. Every character takes four tones of 640 samples, which is 40 ms each according to the doc comment. So the separator length sets the pause, and twelve nulls give the 1.9 s the comment states. My guess is that the consumer needs longer than that to finish with one phrase and start listening for the next, so consecutive phrases can merge or be lost.

The simplest fix is to double the separator to 24 null characters, for roughly 3.8 s, and update the doc comment to match. I keep the join approach rather than adding a separate silence parameter. The pcm buffer is sized from text.length(), so it grows on its own and nothing else needs to change. A single phrase gets no separator and is unaffected. A test should check that two phrases passed to speak are recognised as two distinct results.